The chart settings screen and its sibling screens refer to the same few concepts (the hosting page, the screen action codes, the shared app utilities) under names that differ from file to file and come from different packages. Because the screens disagree on which type they use, they cannot plug into the same host and event dispatch. I want every screen, starting with the chart settings one, to use the one agreed page type, action-code enum and utility class. Behaviour must not change: the same preferences file and keys, the same save-and-notify flow.

Right now ChartSettingsScreen takes a ScreenContext from the host package in its constructor, and it types the page it reads in createView the same way. It matches events against ScreenEvent from the screen package and calls util.AppUtil for the preferences file name and for putStringPref. The sibling screens do the same job with types from other places. MinTickSettingsPage imports ScreenContext from session and ScreenEvent from core. CompareView imports them from core and events. ActionController pulls ScreenContext from pages. So one idea lives under several package paths, and a screen written against one of them won't fit the BaseScreen hierarchy that expects another.

The fix is to settle on the consolidated names: app.pages.BasePage for the hosting page, app.screen.ActionCode for the event enum, and app.chart.util.AppUtils for the helpers. The other screens are moving to these names at the same time. I could instead keep the old names and add adapters or aliases in each package. That would keep every duplicate alive and still force casts at the boundaries, so I'm replacing the references outright. Nothing here needs new logic.

In this file the work touches a handful of places. The constructor parameter becomes BasePage. The local page variable in createView, filled from param.host, takes the new type. The getAnalysisTabName and putStringPref calls go through AppUtils. handleEvent takes an ActionCode and compares it against ActionCode.Open5000_Setting. The cast in refresh also changes: when dirty is set, it reads dispatcher.payload from this.host.handler as a page and takes its controller as an ActivityResultBridge. That cast now targets BasePage, and the comment above it must say BasePage too. If it doesn't, the comment describes a type the code no longer uses.

The edge case I care about most is that cast. It only works if whatever the handler stores as payload is really a BasePage at runtime, with an ActivityResultBridge as controller. I need to check that the code filling the handler payload produces the consolidated page type and not a leftover one. Otherwise a ClassCastException shows up only after a save. I also need to confirm that ActionCode still has an Open5000_Setting constant under that exact name. Until that event arrives, targetScreen stays null. I also need to confirm that AppUtils.getAnalysisTabName returns the same string the old helper did, so saved chart settings still load from the same preferences file.

The other files need the same treatment, and some are already being converted: MinTickSettingsPage, CompareView and ActionController. Any remaining screen that still imports an old ScreenContext, ScreenEvent or util.AppUtil needs a look. So does BaseScreen's own constructor and handleEvent signature, which must accept BasePage and ActionCode or these overrides won't compile. I'm leaving the unrelated imports in this file alone, such as DispatchHolder, PendingUpdate and StringJoiner.

A test should pin down the observable behaviour. Build the screen with a BasePage and send it ActionCode.Open5000_Setting with a PendingUpdate. Change a setting and run refresh. Then check three things: the "Chart%d" key for the selected index and the per-filter chartName keys are written to the analysis-tab preferences file, commit is called, and a UiTaskRunnable with code 18 is posted through the bridge's activity. A second case should confirm that nothing is posted when dirty is false.